In the playlist manager service, the static getStatus reads the status key as a hard-coded "STATUS" literal, and a comment warns that it must match PREF_KEY_STATUS. Nothing enforces that. If the key ever changes, getStatus silently reports UNKNOWN while putStatus keeps writing under the new key. The names are also muddled: the preferences-file constant is named like a key, and the local SharedPreferences variables are called statusManager. I want the reader and writer to share one source for the key, with clearer names and no change in behaviour.

Right now getStatus opens the preferences file named by PREF_STATUS and checks and reads the key with the literal "STATUS". putStatus opens the same file and writes under whatever key it is passed. Beside the literal sits a comment saying it must equal PREF_KEY_STATUS, a constant that already exists and holds "STATUS". So the read path copies the key by hand instead of referring to it. That is how drift creeps in: change the constant's value, and getStatus falls back to UNKNOWN with no error.

The fix is to have getStatus use PREF_KEY_STATUS for both the contains check and the getString call, and then drop the warning comment, because the rule now holds by construction. While I'm here, PREF_STATUS reads like another key, but it is the file name documented as shared by the setter and getStatus. I'll rename it PREFS_NAME and rename the statusManager locals to prefs in both methods. The constant's value stays the same, so stored data is still found. Renaming beats adding a second constant, which would just create another pair to keep in sync. Any other references to PREF_STATUS elsewhere in the project still need a look so they move to the new name.

A test should write a status through the service path and confirm that getStatus returns it. It should also confirm that UNKNOWN comes back when no key is stored.